Rotating a layer with two fingers sometimes makes it spin almost a full turn. This happens when the line between the fingers points left and crosses horizontal. A small twist should turn the layer only a little. The rotation delta reported per event should stay between -180 and 180 degrees.

Right now getRotationDegrees subtracts atan2 of the current finger difference from atan2 of the previous one and converts the result to degrees. atan2 returns values in the range -π to π, with the break on the negative x axis. If the second finger is left of the first and the line between them moves from just below horizontal to just above, one angle is near π and the other is near -π. The difference then comes out near ±2π, about 360 degrees, when the real motion was tiny.

I'll keep the subtraction and fold the result back into [-π, π] by adding or subtracting 2π. A single fold is enough, because each atan2 value lies in [-π, π], so their difference cannot exceed 2π in magnitude. The doc comment should state the new range. For a test, I'll drive two fingers with the second at x 100 moving from y 152 to y 148 against a first finger fixed at (200, 150), then assert that the layer's angle stays under 10 degrees.